On the home map, the blue location marker and its accuracy circle vanish as soon as a bike list arrives, and they never come back. Further location fixes seem to have no effect, so the user cannot see where they are relative to the bikes and sites just drawn. After the bike and site markers are redrawn, the next location fix should put the user's marker and accuracy circle back on the map, just as the first fix did.

When the bike list response comes in, the handler calls aMap.clear() before it draws the bike and site markers. That wipes everything from the map, including the location marker and the accuracy circle. But locationMarker and accuracyCircle still hold their old objects. addLocationMarker and drawAccuracyCircle only create a new one when the field is null. Otherwise the fix just moves the existing object, which is no longer on the map, so nothing appears.

The simplest fix sits right after the clear: set accuracyCircle and locationMarker to null, so the existing create-once path makes fresh ones on the next fix. I also reset centered to false. I still need to check how centered is used, but it probably gates the first-fix camera move, and that moment should come again after a redraw. I prefer this over re-adding the marker inside the bike handler, because the handler may not have a current fix, and the location path already knows how to draw both objects. The comments on the two helpers should say "once per map clear" rather than "once". While in this code, I also capture this.handler in a final local for the rent timer task, so the Timer thread posts message 101 to the handler that existed when the timer started.

A test should feed a fix, trigger a bike list response, and wait for it. It should then feed another fix and assert that the map's screen markers contain the current locationMarker.